Visibility calls across the app pass bare integers, like 0 and 8, to setVisibility and compare getVisibility against them. Readers need comments to decode them. Replace these magic numbers with the named Android visibility constants so the intent is readable and less error-prone. Behaviour stays unchanged.

In MainQuotesLoadJob, the job shows categoryRecyclerView with setVisibility(0). The only explanation is a comment saying 0 is View.VISIBLE. The same pattern recurs across loaders, adapters, click listeners and activities: 0 for visible, 8 for gone. Nothing is broken, because the integers match Android's View.VISIBLE and View.GONE. But the raw numbers hide intent and invite mistakes, such as a stray 4 meaning INVISIBLE.

I'll switch to View.VISIBLE here. The file already refers to View as a type, so it probably needs no new import. Some other files do need one, such as FilterAppsSetupRunnable, EmojiCategoryLoader and LoadStyleListCoroutine, so I'll check each file's imports. Comparisons matter as much as setters, for example the answer-visibility check in ItemClickListener. The null check on categoryRecyclerView and the coroutine launch stay as they are. A test only needs to confirm the view still ends up VISIBLE after the job runs.